The ending sequence in TennisCanvas stores each caption in a one-use local (text0, text1, text3, text4, text5) just before passing it to MathUtil.splitByChar. These temporaries add nothing: their names only repeat the array index, and they make each phase of the switch longer than it needs to be. I want the ending-phase code to read the caption straight from endingText when wrapping it, so each phase is shorter and easier to compare with the others. The screen output must not change at all: same captions, same wrapping, same positions and clipping.

In the ending switch, phases 0, 1, 3, 4 and 5 each follow the same steps. They copy endingText[n] into a local named textN, pass it to MathUtil.splitByChar with a width of screenWidth - 40, the '\n' separator and textRenderer, and then lay out wrappedLines. The local is read once and then dropped. Nothing changes the array element between the copy and the call. So passing endingText[n] directly behaves exactly the same. There is no aliasing to worry about, because a String reference is copied either way.

I could also pull the repeated split call into a small helper that takes the index. That is tempting, because five phases repeat it. I'm holding back for now. Each phase surrounds the call with different clip and position logic, and a helper would change the structure more than this cleanup needs to. Inlining the local keeps each phase readable in place and keeps the change small.

The edge cases stay as they are. wrapBaseY still uses the same shift-after-subtraction expression that the existing comment explains. The setClip(0, 200, 240, 100) band for phases 3 and 4 stays, and so do the draw offsets (240 and 230 plus i * 24). Only the argument expression changes, so the order of evaluation within the statement and all the values stay the same. I should check whether phase 2, or another branch, uses a similar local. Any other phase needs the same treatment so the switch is consistent. This is probably part of a wider readability pass. The other cleanups I know of are in mymidlet.gotoURL, which has a one-use URL local, and in GameScene, whose desc and desc_2 arrays could use clearer names. None of them touches this file's behaviour.

There is little to test beyond behaviour staying the same. A check could feed each endingText entry through the ending phases and confirm that wrappedLines matches what the old code produced, in both the number of lines and their content. A visual run through the whole ending should confirm that the centred blocks for phases 0, 1 and 5 and the clipped captions for phases 3 and 4 render exactly as before. The project also needs to compile cleanly, with no leftover references to the textN names.